The search screen's code compares the pressed key against the bare number 66 and passes a bare 0 as the duration of every toast: the empty-search prompt, the "history cleared" message, the "no such artist" notice and the "search failed" notice. A reader has to look these numbers up, or rely on a comment, to know what they mean, and the code is easy to get wrong when edited. Replace these magic numbers with their named Android equivalents. What the screen does for the user must stay exactly the same.

Right now the key listener on `edittext` checks `keyCode == 66`, with a comment explaining that 66 means the Enter key. The four `Toast.makeText` calls all pass 0 as the duration. They are in the Enter handler, in the clear-history case of `onClick`, in the success callback when `ab.getList().size() == 0`, and in the failure callback's `getResult`. The values are correct, but the only explanation anywhere is that one comment. The toast zeros have no explanation at all, and a bare int there is easy to mistype or misread.

I'll use `KeyEvent.KEYCODE_ENTER` for the key check and `Toast.LENGTH_SHORT` for each duration. Both constants hold exactly the numbers used now, so the compiled behavior is the same. That lets me drop the part of the comment that decodes 66 and keep only the part about empty input showing a prompt. I thought about also checking `event.getAction()`, since `onKey` fires on both key down and key up and the handler probably runs twice per press. I'm leaving that alone here: this is meant to be a readability cleanup, and changing how many times the handler fires would be a separate behavior change that deserves its own look.

The toast strings, the history logic and the `value5.equals(ct)` guard all stay as they are. I don't think anything else needs to change, although other screens may have the same bare literals and are worth checking later. Since behavior is unchanged, a test only needs to confirm two things: pressing Enter with an empty box still shows the "请输入搜索数据!" prompt as a short toast, and a non-empty query still starts a search.